On the record list screen, when a load-more request fails, that page is lost for good. The next load-more asks for the page after it, so entries go missing from the list. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageIndex and then calls getData. The error callback only finishes the refresh and load-more animations and shows a toast. The index therefore stays advanced after a failure, and the next pull requests the following page. The comment even states this: the next load-more skips that page. I could move the increment into the success path instead. But getData probably reads pageIndex when it builds the request, so advancing first keeps the request logic as it is. The smaller change is to roll the index back in the error handler.

The guard matters. The same error callback serves pull-to-refresh, which probably resets pageIndex to 1, so I only decrement when pageIndex is greater than 1. That way a failed refresh never drives it to zero. I also update the comment in onLoadMore to match. A test should pin down three things: a failed load-more followed by another load-more requests the same page, success still advances the page normally, and a failed refresh leaves pageIndex at 1.